Card tiles are still drawn with a gradient built from a per-card "color" array (hex colours plus an angle) that the server sends. We want to drop that, so cards display correctly without any colour data. The tests should stop depending on it too.

In the shop setup, the iTunes card gets a "color" array of two hex colours plus "90deg". In the catalogue test, the Steam card gets one colour plus "0deg". These fixtures exist only to feed the gradient path, which parses the array into colours and an angle. Once the app no longer reads "color", leaving the key in the fixtures would only hide whether cards still render correctly without it. The single-colour Steam entry was probably there to cover the one-stop case, and that case goes away along with the feature. So I'm removing the key from both fixtures instead of keeping some dummy value.

The production changes belong elsewhere: the card model field, the drawable or parsing code, and any layout that applied it. Those all need a look so that nothing still expects the field. The JSONArray import in this test may now be unused. The tests should pin down that the shop and catalogue screens bind and display cards whose JSON has no "color" key at all, with no errors.